The screen tests only check that data loads, such as a feed reaching two items or a web view getting its URL. They never check that the main content is actually visible and has room on screen. A layout that collapses or hides it to zero size still passes. Each screen test should also confirm that its main content area is on screen with real space, so layout regressions get caught.

In the subscription screen test, the activity is built, the JxttHeadlineSubscribeListFragmenet is found by tag, and the test waits until its list holds two items. Nothing checks that the list is laid out where a user would see it. A broken layout, for example a zero-height container or a hidden view, would still pass because the adapter data is filled either way. I'm adding the same size check to many screen tests, using a shared helper in testsupport, OnScreen.assertHasRoom. I call it after the data wait so the list has content and has been laid out by then.

The feed lives inside the container R.id.sub_fragment_id. It is the list inside that should have room, not just the container, so I pass it through OnScreen.list to find that list first. The forum and 问政 tests do the same for their list hosts. This test file now needs imports for R and OnScreen. The assertion should fail if the list is hidden or has no width or height.